The login block builder in EntityDefinition calls a ScaleFloatSource method by a name that probably doesn't match what that class provides. The call should resolve to the right method so the block builds again. Each value must still fill its fixed positional slot, in the same order.

Right now the builder writes a fixed series of ints into the buffer. Most come from getChecksum calls. The comment notes that two values come from plain calls, yet each still takes one positional slot. One of those calls is ScaleFloatSource.getEntryCount(-1942184069). getEntryCount is the name Archive uses. For ScaleFloatSource the matching accessor is probably getBufferSize, so the call likely doesn't resolve, or it points at the wrong member. Several other files are getting a similar change, where call sites move onto new names and Archive gains aliases under those names.

I'll rename the call site instead of adding a getEntryCount alias to ScaleFloatSource. Archive gains alias methods for its callers, but here an entry-count name on a buffer-size accessor would mislead readers. I still need to confirm that getBufferSize takes one int and returns an int. The argument, the (byte) 77 marker and the slot order all stay as they are. A test should check that this slot holds the getBufferSize value, between the sharedSlot checksum and the build number.